The delete-confirmation handler for saved accounts has comments labelled "Step 1" and "Step 2". The numbering adds nothing, and it implies a fixed sequence that the code does not enforce. Reword the comments so they state plainly what each block does. This is part of a wider pass to make names and comments in the login UI easier to read, with no change in behaviour.

In DeleteConfirmListener2.onClick, the first block checks whether the AccountStore still parses to a non-empty list. If it does, it removes the account at parent.position and clears the saved last login when that login was this account. The next block reads the account list from the store again and prefills the last entry. Each block has a comment starting with "Step 1:" or "Step 2:". The numbers carry no information. A reader could also take them as a contract, when the second block really just runs after the first, whatever happened there. Dropping the prefixes and keeping the descriptions is the smallest clear fix.

I am changing only comments, so behaviour stays exactly as it is, and no test is needed beyond confirming the file still compiles. The same readability pass covers other files: LoginView and PaySuccessView rename the unclear variable o to orientation and stop storing an unused width value, and LoadingDialog renames pbDize and w to pbSize and messageWidth.